The docker list has no test for a store whose boxes have all been returned. When there is nothing to show, the page should display the empty-state hint, report a total of zero and hide the list header. A regression test should pin this behaviour down so later changes cannot break it quietly.

The existing DockerTest cases start from seeded server data, such as recyclingRowOpensTheExplanation going through openDocker. Every one of them probably assumes the store has active boxes, so nothing covers the empty branch of DockerListActivity. I can reach that case without new fixtures. I walk the "boxes" collection on the fake server and set each entry's state to "RETURNED", then sign in as 13800000001 and build the list activity with Robolectric. Mutating the shared list keeps the test independent of how the seed data is written. I still need to check that the server filters out RETURNED boxes rather than only counting them.

The empty hint probably appears asynchronously after the load finishes, so I wait with waitUntil, using shows on the content root and the string hint_empty_status_not_data. Only after that wait do I assert the other two outcomes: docker_list_total_num_tv reads "0" and docker_list_header_ll is GONE. No production code needs to change for this.